FormViews has two names for several view builders, such as addEmptyText next to createTextView and addInfoRow next to createTitledRow. The screens mix both sets, so readers must check whether the two differ. I want a single name per builder, with every screen calling the real builder.

FormViews carries a block of one-line wrappers that its comment calls "the names the product screens use". Each one only forwards to a real builder. addRow goes to addPair, addInfoRow to createTitledRow, addEmptyText and addLabel to createTextView, addFooter to alternateRowBackgrounds, and createCheckBoxRow to createCheckBox, where textColor maps onto the color parameter. None of them adds behaviour, and addEmptyText and addLabel are the same call except that addLabel takes no listener. I could keep the aliases and point the builders at them instead. That would leave two names in place, so I am deleting the whole block and keeping the builders' own names.

Every caller then has to switch to the real name. In ActivityViewProduct that means addEmptyText becomes createTextView and addInfoRow becomes createTitledRow. ActivitySelectList's showObneTecMenu passes a trailing lambda to addEmptyText, and that lambda now has to reach createTextView's listener parameter. The gravity, listener and color arguments must be passed by name, or in the same position, so each call keeps its current meaning. The project still needs a search for any remaining callers of addRow, addLabel, addFooter or createCheckBoxRow. The check is that the build compiles and the screens render the same as before.